The app's generated Room database class does not line up with the Room runtime the project now builds against. Its overrides use short, unclear method names such as d, e, g, j and k, and the open callback is wired through an old delegate type. The result is that the database does not compile or register correctly against the current Room API. The database class should override the real Room hooks, and the invalidation tracker should be initialised whenever a connection opens, so that the vouchers, subscriptions and splash video tables keep working.

Right now AppDatabase_Impl overrides a handful of single-letter methods. d() builds the InvalidationTracker over "vouchers", "subscriptions", "subscriptionActives", "subscription_history" and "splash_videos". e() returns an OpenDelegate backed by AppDatabaseOpenCallback. g(LinkedHashMap) returns an empty auto-migration list, j() returns an empty set of spec classes, and k() maps each DAO to an empty converter list. Those names don't match the current RoomDatabase contract. AppDatabaseOpenCallback is also moving to extend RoomOpenDelegate and to work on SQLiteConnection instead of SupportSQLiteDatabase. Because of that, e() returning the old dbsupport.OpenDelegate type no longer fits.

I'll rename the overrides to the hooks Room actually calls. The renames are createInvalidationTracker and createOpenDelegate, both protected, plus getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. For getAutoMigrations I'll widen the parameter from LinkedHashMap to Map to match the base signature. The bodies stay the same: same table list, empty migrations, empty spec set, same DAO-to-converters map. The open delegate receives the connection but can't reach Room's protected invalidation-tracker setup on its own. So I'll add a public internalInitialize(SQLiteConnection) that forwards to internalInitInvalidationTracker. The callback's onOpen should then call it through the instance it keeps. That call site still needs a look in AppDatabaseOpenCallback. I'll also swap the imports: RoomOpenDelegate and SQLiteConnection come in, and dbsupport.OpenDelegate goes.

Callers of the old letter names elsewhere probably need updating too, as the view-model and collections call sites are. A test should open the database through Room, check that the five tables are created, and write to one tracked table. It should then confirm that an observer registered on the invalidation tracker fires, which proves initialisation runs on the opened connection.